The exhaustive-switch fallbacks in the client color mapping throw `absn`. That name says nothing, so a crash report from an unmapped SemanticColor or a missing Venice/Monaco case is hard to read. These fallbacks should throw a recognizable "no branch matched" exception, the same one used by the other enum mappers in the app.

Right now the switch in the Venice theme-color path and the switch in the color-resource path both end in a default branch that throws `new absn()`. Any SemanticColor constant without its own case ends up there, which is intended: the comments ask that a new value get a case or a spot in the skip group. The problem is only the thrown type. `absn` is an unclear name and gives no hint about what went wrong. Kotlin's `NoWhenBranchMatchedException` has exactly the right meaning and is what a Kotlin `when` would throw by itself. The same replacement is being made across the other mappers, such as ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper and TimerText, so using it here keeps them all consistent.

This needs an import of `kotlin.NoWhenBranchMatchedException`, both `throw` sites changed, and the two comments updated so they no longer name `absn`. Control flow does not change. It is still an unchecked throw from the default branch, and every listed case still returns the same value. Whether anything catches `absn` specifically still needs a look. A test should check that every handled SemanticColor still maps to the same value, and that an unhandled constant, if one can be found, throws `NoWhenBranchMatchedException`.